The chat screen's handler message for "a message arrived or a send finished" is named with a misspelling, RECERIVE_OK. It sits right next to SEND_OK, and the whole point of having two constants is that one clears the input box and the other keeps what the user is typing. A misspelled name makes that distinction harder to read and search for, and invites someone to mix the two up. The constant should be spelled correctly everywhere it is defined, sent and handled. It should keep its value, and nothing the user sees should change.

In ChatActivity two public int constants drive the sendMessageHandler. SEND_OK is 0x1110 and RECERIVE_OK is 0x1111. When the handler gets SEND_OK it empties the content EditText, calls notifyDataSetChanged on tbAdapter and scrolls the RecyclerView to the last item. RECERIVE_OK does only the refresh and the scroll. Three places post RECERIVE_OK. One is the send-success path, which replaces the pending item with ChatConst.COMPLETED. One is the send-error path, which replaces it with ChatConst.SENDERROR. The third is the incoming-message path, which adds an OTHERS_USER_MSG bean when a "recieve" message for this danid comes from someone else. The comment above the SEND_OK case also names the constant, so it has to be updated too.

The only problem is the spelling. I'm renaming it to RECEIVE_OK and leaving the value at 0x1111. The handler dispatches on the integer, so changing the name has no effect at runtime. Keeping the value also means it cannot collide with SEND_OK or the pull-to-refresh codes. I'm not renaming SEND_OK, and I'm not merging the two constants. The comment explains why they are separate: the send callbacks must not wipe out text the user is typing while an earlier message is still in flight. I'm also leaving the "recieve" string alone. It is compared against the msgtype coming from the server, so it is a protocol value, not an identifier, and changing it would stop incoming messages from matching.

The constant is public static, so other classes might refer to ChatActivity.RECERIVE_OK. I still need to search the project for the old name before I trust that the compiler will catch every use. The same cleanup covers completeMian in PostDetailsActivity, renamed to completeMain. That one is a private field, so any use I miss will fail to compile inside that file.

There is no new behaviour to test. The build passing is the main check. If there is a handler test, it should confirm three things: RECEIVE_OK still equals 0x1111, handling it leaves the content text untouched, and SEND_OK still clears it.